In MenuPanel's search handler, each category branch (Aufsichtsrat, Vorstand, Politiker, Firma) first copies the search field's text into a throwaway local named temp and then passes that local to the lookup. The extra variable adds noise to four near-identical blocks and makes them harder to read and compare. This is part of a wider cleanup of redundant temporaries and vague names across the project. The search behaviour itself must stay exactly as it is, with the same lookup, results and listed names.

Today each branch of the search action checks that inputSearch is not empty and that selectSuche holds a given category. It then stores inputSearch.getText() in a local String temp, calls the matching lookup with cn and temp, and casts the result to LinkedList. The lookups are AufsichtsratDB.findByName, VorstandDB.findByName, PolitikerProfilDB.findBySomeName and FirmenProfilDB.findByName. temp is used only once, right after it is assigned, so it holds nothing worth naming.

I plan to pass inputSearch.getText() straight into each lookup and drop the local. getText() is already called in the branch condition, so calling it once more in the argument reads the same field content on the same event thread. The value passed to the lookup does not change. I am keeping the comment on the Politiker branch about findBySomeName, because that difference from the other categories still holds. I could pull the text into one variable above the whole if/else chain and reuse it in both the conditions and the calls. That would reach further into the branching than this cleanup aims to. The plain inline call matches how the sibling files are being tidied, such as returning directly in StringUtil.replaceNbsp and RegExExtractor.

Nothing else depends on temp, since it is scoped inside each branch. A test, if any, should check that choosing each category and entering a name still fills outputSearch with the same names as before. It should also check that the Politiker branch still goes through findBySomeName.